In TTypeIntName and the other generated message wrapper classes, the toXml and toJson methods assign the formatter's output to a local variable and then return it on the next line. Static analysis flags this redundant-temporary pattern, and it adds clutter. The methods should return the formatted string directly, with the same output as before.

In TTypeIntName, toXml takes _usiImpl as a protobuf Message and builds an XmlFormat with its fully qualified name. It calls printToString, stores the result in a local toXml, and returns that local. toJson does the same with JsonFormat and a local toJson. Each local is used exactly once, right away, so it adds no information. I will return fmt.printToString(msg) directly. Behaviour does not change: the same formatter is called on the same message, and whatever it returns or throws still reaches the caller. I will keep the fully qualified class names and the msg local, because the task is only about the redundant return variable, not about style in general.

The same pattern repeats across many wrapper classes, such as TacByte, TAirBase, FlagT and TestMSG. Each one gets the identical edit so the classes stay consistent. No new test is needed beyond checking that the existing toXml/toJson output matches exactly before and after.